The saves test checks whether the title screen's menu is open through a field called `active`. The name says nothing about what it tracks, so the test is hard to read. It should check the title menu in terms that say what it means, and it must keep passing now that the game screen's fields carry descriptive names.

SavesTest waits on `first.screenState == 2 && first.active` after the exit item sends the game back to the title. Later it waits on `again.active` after the left soft key brings up the main menu. Both waits mean "the title's menu is open". The game screen's fields are being given descriptive names, and `active` is becoming `titleMenuOpen`. Once that happens this test no longer compiles. I'll change just those two predicates. The screenState check stays in the first wait, and the cursor moves and presses stay unchanged.

Other tests use the same flag the same way: MainMenuTest, PauseMenuTest, RegisterTest and TitleTest. They get the same substitution, along with `direction` becoming `menuSelection` and `exitFlag2` becoming `difficultyPanelOpen`. The tests are not changing in meaning, so they should still pin down the same behaviour. The stages are listed, and the second one loads from its save at level 4. Any remaining uses of the old name probably still need a search across the project.